When the interaction game dialog sends a game message, it sets the message type with a bare literal 102 in two places. I want both to use the project's named chat-message type so the meaning is clear and cannot drift from the value receivers check.

When a game item is tapped, InteractionGameDialog builds a text message, fills in the user info and the chosen InteractionGame, and wraps it in a ChatMessage. Both the inner textMsg and the outer chatMessage get setMessageType(102). The whole thing is then serialized with Gson and sent. A reader can't tell what 102 stands for. If the canonical value for this kind of message ever changes, these two literals would quietly send a type the receiving side no longer recognizes.

ChatMessage already defines send_gif_text, and I'll use that in both places so sender and receivers share one definition. I'm assuming send_gif_text equals 102, which I still need to confirm in ChatMessage. If it does, the serialized JSON and the message flow are unchanged. A test should capture the outgoing ChatMessage and check that both the outer message and its TextMessage content carry ChatMessage.send_gif_text.